The activation screen does not own its presenter. Anyone who opens it, including the test, has to fetch an ActivationPresenter from Koin and attach it by hand, and nothing ever detaches it. The screen should wire up its own presenter for its whole lifecycle, so that rendering and failure handling work without outside setup.

Right now UserActivationActivity implements ActivationView, but no presenter is tied to it. In ActionDispatcherTest, after building the activity with Robolectric, the test calls koin.get<ActivationPresenter>() and attaches it to the activity before rendering ActivationUiState and calling onActivationFailed. So presenter wiring lives in the caller. The real screen probably never gets a presenter at all, and nothing ever detaches one when the activity goes away.

I'll have the activity resolve the presenter lazily through KoinPlatform. I'll attach it in onCreate after super and detach it in onDestroy before super. Then any path that creates the activity gets a working presenter, and the reference doesn't outlive the activity. I expose it as a public val so the test uses the same instance the activity attached, rather than a second one from Koin that could be a different object depending on how the module scopes it. The test can then drop its ActivationPresenter import. It should still pin down that render updates the title in the binding and that onActivationFailed drives the view through the activity's own presenter.